The home package logs through an old logging class, while the rest of the app is moving to a relocated logger under the persistence log package. UpdateCheckCallback should log through the new logger, so the package builds consistently once the old class is gone.

UpdateCheckCallback handles the new-version response. It treats getIsMandatory() == 1 as a mandatory update, writes a debug line under the "B_HOME" tag, opens the update dialog through owner.showUpdateDialog, and clears HomeManager.updating. The only dependency that needs to change is the logger. It imports com.taldavan.persistence.AnalyticsLogger, and the sibling classes in this package and its fragment subpackage (HomeManager, UpdateStatusListener, HomeFragment and its callbacks) are being moved over to com.taldavan.persistence.log.Logger. If this file kept the old import, it would probably fail to compile once that class is removed.

The fix is a one-to-one swap of the import and of the debug call. The tag and message text stay exactly as they are, so nobody's log filters break. I am leaving the mandatory check and the dialog flow alone. I should check that Logger.debug takes the same two string arguments. A test, or simply a build, should confirm that the message "HomeManager -> update dialogUpdate:" still gets logged and that the dialog still receives the right mandatory flag.